The destination tree popup no longer builds. The shared UI helpers have been renamed and reshaped: the Escape-key registration, the dialog preparation, and the screen lookup used for placement. The request now names the preselected destination differently, and the selection manager selects by selector instead of through a lookup. The popup's window-close, key and focus listeners have also moved into their own classes in the same package, and they still need to close the popup and reach its tree. The popup must compile and behave as it did: opening on the preselected destination, closing on Escape or when focus leaves, and sizing to the correct screen.

Today `DestinationTreePopup` calls `WindowUtils.registerAction` from `trader.common` to hook up its `PopupActionListener` and `WindowSupport.register(this, true)` to prepare the dialog. It reads `request.getSelection()` to build the path it selects and expands. It marks selectors through `manager.getSelections().find(selector).setSelected(true)`. When there is no graphics configuration, it finds the screen bounds with `ViewPair.getInstance().findScreen(bounds, false)`. All of these now need to follow the reshaped APIs: `UiUtils.addEscapeAction`, `obtator.jutils.WindowUtils.prepareDialog`, `getDestination()`, `manager.select` and `screenFor(bounds)`. The class names collide here. `trader.common.WindowUtils` goes away and `obtator.jutils.WindowUtils` comes in, so the imports have to change together or the wrong class gets resolved.

The second need comes from the listeners. `WindowCloseListener`, `KeyHandler` and `FocusChangeListener` now live as separate package-level classes, and `WindowCloseListener` and `FocusChangeListener` must close the popup. `closePopup()` is private, and so are the `tree` field and `applySelectors`. I could widen those members, but I would rather keep the instance API as it is. I will add small package-level static accessors for the helpers: `closeInstance`, `getTree` and `applySelectorsTo`. That keeps the surface to the package and makes it obvious which entry points the helpers rely on, so the rest of the class stays unchanged.

Some points need care. `findScreen(bounds, false)` passed an explicit flag, and `screenFor(bounds)` takes none. I have to confirm that `screenFor` behaves like the old call with `false`, or placement on multi-monitor setups could shift. Likewise, the old lookup through `find` failed when a selector was missing, and the comment above the loop still says so. I need to check what `manager.select` does with an unknown selector and whether that comment is still accurate. The `beginUpdate`/`endUpdate` bracketing stays around the loop. A null `getDestination()` must still skip the path selection, just as a null `getSelection()` did. The explicit casts to `RootPaneContainer` and `ActionListener` stay, in case the new helper is overloaded.

Other call sites of the renamed utilities and of `getSelection` elsewhere in the project probably need the same update, and I should search for them. `DestinationTree` and the renderer are also separate now, so the popup's use of `setBulkExpand` and `refreshRows` has to line up with those classes.

A test should pin down the following. Escape and window-closing both dispose the popup. Activating another window while the popup is visible closes it. Enter on a selected node chooses it. A request with a destination opens with that node selected and its path expanded. Applied selectors end up selected within a single update. The bounds fallback returns the screen that holds the parent window.